The plan-building code in the ACO plan manager stores the distributor (and blender) it gets from a node in variables of the broad `MediaApplication` type. It then casts them back to `DistributorApplication` whenever it asks the port generator for a port. These casts are noise. They hide what kind of application the code is actually working with, and they could fail at run time if the types ever drifted apart. I'd like these spots to use the distributor type directly, with no casts, so the code reads clearly. The plans it produces must not change.

In the plan manager, three places fetch a node's distributor through `node.getDistributor(...)`. In the blending branch, the predecessor app is declared as `MediaApplication`. Right beside it, the blender from `node.getDistributor(true)` is declared as `DistributorApplication` with no cast. That tells me the getter already returns the distributor type. The non-blending branch declares `app` as `MediaApplication` too. In the target-building helper, the result of `targetNode.getDistributor(blending)` is explicitly cast up to `MediaApplication`. In all three places the value is later passed to `portGenerator.portAtDistributor(...)` with a downcast to `DistributorApplication`. So the code widens the type and then narrows it straight back.

There is no functional fault here. The problem is one of clarity and compile-time checking. The variables only ever need `getUuid()`, which the distributor type surely has since it is a media application. Declaring them as `DistributorApplication` drops all three downcasts and the one redundant upcast. It also lets the compiler check that what reaches the port generator really is a distributor, instead of leaving that to a cast that is only checked at run time.

I could keep the broad declarations and just trust the casts, but that leaves the same misleading signal for the next reader. I could also change the `portAtDistributor` signature to accept `MediaApplication`, but that pushes the looseness into the port generator. The narrow local type fits what the getter already provides. In the non-blending branch there is also a separate `predecessorApp` whose `getUuid()` goes into `setPredecessor`. That is a different variable from the one I am retyping, and I leave it as it is.

Nulls need a moment's care. The blending branch only runs when `node.getDistributor(true) != null`. The non-blending branch still does `continue` when `app` is null. The target helper still calls `portAtDistributor` before its `targetApplication != null` check, exactly as it does now. Retyping a variable does not change any of this behaviour or evaluation order. Casting a null was already harmless, and dropping the cast changes nothing for null values.

This fits a wider tidy-up I'm doing in other places. That work includes renaming `getRandomLinkIndex` to `getRandomLink` (it returns a link, not an index), giving `Stream`'s `st`/`dt` fields descriptive names, renaming a misnamed descriptor variable, and inlining some throwaway locals. Any callers of the renamed members must be updated, and the build will point them out. For tests, the existing plan-generation scenarios should produce the same plans before and after: the same distributor UUIDs, predecessor addresses, ports and targets, with blending both on and off. A successful compile is the main check that the getter really does return `DistributorApplication` everywhere it is used.